The login screen still refers to the old server URL holder, the old location of the activity router, and the router's old start method. The rest of the codebase is moving to one naming scheme: a single main host constant, the router under a navigation package, and a single launch call. Screens currently mix start and open, and some use a separate help host. Until the login screen matches, the module will not compile against the renamed API. It should then keep opening the mobile login, registration, forgot-password and terms web pages exactly as before.

Right now the login screen imports ServerUrls from the api package and ActivityRouter from the route.activity package. Its click handler calls ActivityRouter.getActivity(...).start(this, ...) for the MOBILELOGINACTIVITY, REGISTACTIVITY, FORGETACTIVITY and WEBACTIVITY keys. For the terms link it builds a URL from ServerUrls.apiBaseUrl plus the help_page path with id=4. Other screens reached the router from a different package, common.route, or called open instead of start. Some of them used a separate helpBaseUrl. The shared pieces are being consolidated: ApiUrls with mainHost, the router under navigation.route, and launch as the one entry point. So this file breaks at the imports and at every router call.

The fix is mechanical. I swap the two imports, rename start to launch at the four call sites, and build the terms URL from ApiUrls.mainHost. I could add a temporary start alias on the router to shrink the change, but that would keep two spellings alive, and the point of this effort is a single name. Other screens are being moved the same way, so a shim only postpones the work. The route keys, the null extras for the plain screens, and the URL and TITLE extras for the web page all stay the same. The help path with id=4 and type=new is also unchanged, so the web screen should receive identical input.

There is one thing to confirm. mainHost should resolve to the same base as the old apiBaseUrl, including the trailing slash, because the path is appended directly. If not, the terms link breaks quietly. I also want launch to keep start's behaviour when the extras are null, since three of the calls pass null.

Every other importer of ServerUrls and of either old router package has to move in the same pass, or the build stays broken. For tests, I want the terms tap to produce the expected URL and TITLE extras, and each button to launch the right route key.